The test helper that picks an item from the topmost popup menu only works through an App instance, and it always waits for the app to settle afterwards. The video library tests need to pick a row's menu item from static test code and control the waiting themselves.

Right now `choose(String)` is an instance method on `App`. It takes the last window view from `WindowManagerGlobal`, finds its `ListView`, walks the adapter, clicks the item whose `toString()` matches the title, and then calls `settle()` inside the loop. Because `settle()` belongs to the instance, the lookup and the click can't be used without an `App`. The video library tests open a row's menu through the `video_item_more` view and then idle for a fixed time with `Looping.idleFor`. They have no `App` in hand, and they would rather not have the full settle.

I'll move the lookup and click into a static `pickMenuItem(String)` that does no waiting. `choose` then calls it and runs `settle()` afterwards, so existing callers keep their behavior. In the old code, when no item matched, `settle()` never ran. Now it runs in that case too. The code after the loop still needs a look to see what happens on a miss. I'll check that callers of `choose` still pass, and that the library test's row menu choice lands on the right item.